The notification screen reads like leftover feedback code. Its background loader and list adapter are called FeedbackList and FeedbackListAdapter, and the JSON key constant for the creation date is TAG_DATE_CREDITED, which is a misspelling of "created". The same copy-paste names and typo show up in other list screens too. They make the code misleading to read and to search. The screen's loader, adapter and date constant should carry names that match what they do. Behaviour must stay exactly as it is.

NotificationActivity's getData() starts an AsyncTask named FeedbackList when the device is online. That task parses each JSON entry into id, title, message, date, comments and status, and reads the date under the key "date_create" through TAG_DATE_CREDITED. Its populateList() then wraps the results in a FeedbackListAdapter built on R.layout.notification_single_list. All of these names are probably copied from FeedbackListActivity, and "CREDITED" is a typo for "created". Nothing is broken at runtime, but the names point readers to the wrong feature.

I'll rename the task to NotificationList, the adapter to NotificationListAdapter, and the constant to TAG_DATE_CREATED. The constant's value stays "date_create" because the server payload is fixed, so only the identifier changes. One edge case matters. The adapter passes a field named FeedbackList to super(), and that name is identical to the current inner class name. Renaming the class therefore also removes the confusing situation where a class and a list field share one name. I'm leaving the Feedback model type and the TAG_FEEDBACK_* constants alone, since they describe the data model, which is a broader rename than this one. The same constant fix applies in FeedbackListActivity. Other screens need matching renames where they copied FeedbackListAdapter or ProfileCategoryList: WishListActivity, SubCategoryListAllActivity, ProductListActivity, CartRemoveProductListActivity and MyBalanceActivity.

These are private renames, so the compiler catches any missed reference. A test should confirm that the notification list still loads and shows the date parsed from "date_create", and that the offline path still shows the toast and hides the progress bar.